The update-check tests never cover what happens after the user taps "Later" on the About dialog's available-update prompt. A regression could creep in unnoticed. Later might silence every future release instead of just that one. It might fail to silence the one the user dismissed. The current installed version might get offered as an update. A signed manifest for a different package might be accepted. We want a test that goes from the About action through dismissal and pins all of these down. These are the rules that decide whether users are nagged, ignored, or offered the wrong app.

The existing UpdateCheckTest builds signed manifests with a `manifest` helper and serves them from a `served` map. It then checks verification outcomes: rollback of publishedAt, skipped evaluations, and so on. The helper always writes `context.packageName` into the payload. So far, none of the tests drives the UpdateViewModel's About flow, and none feeds the checker a manifest for a different package. That leaves the "Later" behaviour and the package-name check unexercised here.

I'll add an optional `pkg` parameter to `manifest` that defaults to `context.packageName`, so every existing caller keeps the same payload. The new test builds an installer and an `UpdateViewModel` over it, calls `tryInstall`, then `onAboutActionClick`. It asserts the dialog is an `AvailableUpdate` for 2026122000. Next it calls `onDismissAvailable` and expects `DialogHidden`. The dismissal is persisted asynchronously to preferences, so I poll the store until `dismissedUpdateVersionCode` reads 2026122000. The poll makes up to 100 attempts with 50 ms sleeps between them. Checking straight away would race the write. I prefer polling the real store over adding a test-only hook to the view model.

Once that write lands, a plain `check()` should report a state whose `shouldPrompt` is false. The silencing has to apply to that release only. Serving 2026122100 should make `shouldPrompt` true again, which pins "one release, not all". The edges around that come next. A manifest for 2026121408 has to be reported as up to date, not as an offer. I'm assuming that value matches the installed version code in this test setup, and that's worth confirming against the config. Finally, a manifest signed with the trusted key but carrying "org.example.other" as its package has to be rejected with `VerifyError.PACKAGE_NAME_MISMATCH`. A valid signature alone must not make another app's release installable.

The assertions need `assertTrue` and `assertFalse`, so those imports come along. No production code should have to change. If `shouldPrompt` or `isUpToDate` don't behave as expected, that is a real bug to chase, not something to work around in the test. The published times stay a minute in the past so they don't trip the publishedAt rollback rule the earlier test covers.